Callers across the app reach the package helpers through low-level, implementation-flavoured names such as `getForegroundPackage` and `isPackageInstalled`. We want call sites to use clearer, intention-named entry points so that they read by what they mean. The lock and watch behaviour must stay exactly as it is.

AlarmWatchTask polls the top package once a second for up to five tries, waiting for a clock app from `alarmActions` to appear. Once one does, it checks every 500 ms and locks the screen the first time a non-clock package is on top. Both reads go through `PackageUtils.getForegroundPackage`, which reads the running-tasks list and returns an empty string when that list is empty. I'm switching both reads to `getTopPackageName`, a thin pass-through to `getForegroundPackage`. Other call sites in the project move to similar aliases the same way, so the whole project reads consistently.

I'm keeping the old method and delegating to it rather than renaming it. That avoids touching its body and leaves any caller I haven't migrated still compiling. Behaviour must not change. The empty-string result still fails `alarmActions.contains`, so the loop bounds and the relock path are untouched. A test should show that a clock package on top pauses the relock and a non-clock package relocks it. It should also show that the task returns without relocking after the `i >= 5` bound.